The floating menu code uses cryptic or misleading names. In MenuItem.bind the parameters are called dat and l, and elsewhere there are names like menuCallback for a data item. That makes the code hard to follow and easy to misuse. Names should describe what the values are, with no change in behaviour.

In MenuItem.bind, the parameters dat and l say nothing about what they carry. The method then assigns the field with a bare `data = dat`, which only works because the parameter name differs from the field. I want to rename the parameters to data and listener. Once the parameter shadows the field, the assignment has to become `this.data = data`, or the field silently stays unset. The callback field is not shadowed by the new parameter name, so `this.callback = listener` is not needed for correctness there. The null guard and everything after it keep their current logic and only read the renamed parameter.

This is one pass across related classes. FloatMenuContainer, FloatPanelContainer and FloatingIconManager get the same kind of renames: manager for FloatingIconManager, itemListener, slotId, and extraItem instead of menuCallback. Callers pass arguments by position, so the parameter renames change no call sites. A test should confirm that bind still stores the data and listener it receives, since shadowing is the risk here.